The title-box click that opens the web view no longer builds against the reworked jump intent and operation bean types. The click should still open the web page and carry the same jump data: picture ids, web URL, click task id, transparency and button flag.

Today the click handler builds a fresh BasePictorialData from the image and group ids. It copies operationBean.webUrl into it and into the detail web URL through LinkItemUtils. It attaches the data to the intent with setBasePictorialData and setDelayOpenData, then opens a LinkType.WEB_VIEW link with that same URL. Other files are changing how these types expose their data. The intent type now offers basePictorialData and delayOpenData as Kotlin properties, so the setter-call form no longer compiles. The operation bean now hands out its URL through a getWebUrl() function rather than a plain webUrl property. I'm adapting the call sites and leaving the handler's behaviour alone.

One caveat: getWebUrl() is called three times. If it probably derives the URL rather than just returning a field, I need to check it gives the same value on each call. Otherwise the stored URL and the opened link could differ. Caching it in a local would also work, but I'm keeping the handler's current shape. A test should check that the opened link is WEB_VIEW with the bean's URL. It should also check that the intent carries a pictorial data with only the ids and URL, the clickTaskId, outTransparent from the bean, and fromButton "1".